The at-mention content parser hands back its two fields in the wrong order: the digit value comes first and the text before it second. That is the reverse of how they appear in the content and invites swapped values. The text should come first, then the digit value.

Right now `parsePathPair` finds the first at-mention match and takes `functions` as the substring from just after `second` up to `i`. It takes `stuPid` as the substring from just after `i` up to `last`. If `stuPid` is non-empty and `Utility.isAllDigits` accepts it, the method returns `{stuPid, functions}`. The Javadoc documents that order too. So index 0 holds the later field and index 1 the earlier one. That is easy to misread, and a caller treating index 0 as the function text gets the id instead. I'll return `{functions, stuPid}`, so the array follows left-to-right order in the content, and update the comment to match. The alternative is to leave the helper alone and flip indices at each call site, but that keeps the counter-intuitive contract.

Every caller of `parsePathPair` still needs a look. Any that reads index 0 as the digit value must be updated with this change, or it will silently swap the two. The null returns stay the same: empty content, no match, an empty field, or a non-digit second value. A test should check that a well-formed mention yields the text at index 0 and the digits at index 1, and that a non-digit trailing value still returns null.